The Unibeam animation class works, but it is hard to read next to the other animation classes. Its main animate method calls its builder parameter `animation`, while the sibling methods in the same class call it `builder`. The leg offset is named `angleOff` even though it is a Z shift, not an angle. `animateNormal` computes hover, tremor and barrel-roll values and never uses them. The swing check casts floats to double for no reason. I want the class cleaned up to match the clearer naming in the other animations, with exactly the same poses as today.

Right now `animate` takes its `Builder` as `animation`, while `animateNormal` and `addAttackAnimation` in the same class take it as `builder`. Every `get(PlayerModelPart...)` call in the start and disable branches goes through that differently named parameter. Beside the leg angle sits `angleOff`. It is interpolated over the same 14-tick span up to 1 and fed into `setZ` on both legs: negated in the start branch, and as `-1f + angleOff` in the disable branch. It is a positional shift on Z, so the name hides what it does. I am renaming it `legShiftZ` and the parameter `builder`. That matches the rest of the class and the renames going into the flight and Mk6 animations, where names like `ww`, `rds` and `x1` are giving way to descriptive ones.

`animateNormal` computes `hover` from a sine of `field_6012 + partialTicks`. It also builds `tremorX` and `tremorZ` from two amplitudes and two speeds, and reads `SymProperties.BARREL_ROLL_TICK` through `Utils.getInterpolated` into `rotAmount`. None of these results reaches the builder; the method then ends. So it is dead work on every frame, and it suggests an effect the player never sees. I am removing the body and leaving the override empty. I am not deleting the override, because that would let whatever the base class does by default run instead, and I have not checked what that is. The property read is probably a plain getter with no side effects, but I want to confirm that before dropping it. After the removal, `SymProperties` may no longer be used in this file, so the imports need a look.

In `addAttackAnimation`, the guard is `!((double)model.field_3447 <= (double)0.0F)`. Widening a float to double is exact, so comparing the floats directly gives the same answer for every value. That includes NaN, where both forms compare false and the negation lets the branch run. The comment saying it runs only while swing progress is above zero stays accurate. I am writing the comparison as a plain float check.

I considered fixing other oddities that the comments point out. One is the disable branch feeding `14 - tick` into an 11-tick span for the arms. Another is the sign asymmetry, where arm X is negated in the start branch but not in the interpolated part of the disable branch. I am leaving both alone. Changing them would alter the visible animation, and this task is only about readability. The comments describe that behaviour as it is, and they should keep matching it.

Every change here is local: a parameter rename, a local variable rename, deleting unused locals, and a cast that changes no value. No caller sees a different signature, because parameter names are not part of it. The `@Override` annotations still hold. The other animation files are getting the same kind of treatment in parallel, so the style becomes consistent across them. Nothing outside this class has to change for it to compile.

For testing, the main point is that the output stays the same. For a spread of `tick` values, I would record the rotations and Z offsets the builder sets on each part, before and after the cleanup. That covers the start branch, the disable branch including `tick` at 0 and below, where no part is posed, and values near the span ends. Both recordings should match exactly. For the attack path, swing progress of 0, a small positive value, and a negative value should give the same branch choices as before. `animateNormal` should leave the builder untouched, as it already does.